The custom-fields job test only feeds orders and executions, so nothing checks how trades are handled. A trade in the day file should get its own configured custom field, and it must not stop later events in the same file from coming out. That matters because trades are processed alongside orders and executions, and a break there would silently lose the rest of the day.

Right now the test drops an ORDER and an EXEC, waits for 2 events on "out", and checks the custom fields on each. Trades never go through the job in any test. Yet `CustomFieldConfiguration` holds a separate `tradeConfigs` list, and until now all three lists start as null. A section the file leaves out would therefore probably trip up the first event of that type. I am making those lists default to empty. The test should then show that a trade really goes through the mapping and that the events after it are unaffected.

I am putting a TRADE line with `venue` "XPAR" between the order and the exec, not at the end. That way a trade that fails or gets stuck would also block the exec, and the test would catch it. The await count goes to 3. The trade is expected at index 1 with `customSmallString08` set to "XPAR", and the exec moves to index 2 with its existing checks unchanged. Those checks are `customBoolean01` "0" and no `customDouble01` for "abc". This pins both the trade's own field and the order of output. Whether the test config actually maps `venue` to `customSmallString08` for trades still needs a look before I rely on it.